The Alerts row that appears in the side drawer does not open the alerts screen for every user role. Only some roles' menus react to it. For others, such as the parent/student menu and any role that falls through to the default handling, tapping Alerts does nothing useful. Every signed-in user should reach their messages from the drawer the same way, whatever their role. A dead row in a menu everyone sees looks broken and hides alerts from the users who most need them.

The drawer's click handler reads the tapped row's tag and compares it with the same string resources the menu uses. It then branches on nModule, and each branch holds its own chain of tag checks. The check for R.string.txt_dash_al, which opens Messages, appears separately inside three branches: the nModule 6 branch, the chairman menu branch, and the shared nModule 1 or 3 branch. A role whose branch lacks that check does not handle Alerts at all. That probably includes the nModule 0 parent menu and any value that only offers directions. The Alerts row is on every role's drawer, so it is a dead entry for those users.

Alerts means the same thing for every role. I would rather test for it once, before the nModule dispatch, than add one more copy to the parent branch and still leave the default path uncovered. With the check first, a tap on Alerts starts Messages no matter what the module value is. The nModule 6, chairman and 1/3 branches then start with their next check, because the early test already covers Alerts. The other tags in those branches keep their order and targets. The fall-through for unknown module values still applies to every other row.

One edge case: no role may use the txt_dash_al tag to mean something other than Messages. If one did, the early check would now override it. Nothing in this handler suggests such a role, but the menu builders should get a quick look. Tests should sign in as several roles, including a student (nModule 0) and a teacher. For each, they should tap the Alerts row in the drawer and assert that the next started activity is Messages. They should also confirm that another row in the same menu still opens its own screen.